The board UI classes still take and implement callbacks through the opaque interfaces e3.a_2, e3.c_2 and e3.e_2, with methods g and h. Nothing can tell what these are or how to call them, and they don't fit with code that already uses Kotlin's standard function types, such as headerBar. OrderActionHandler and its related callbacks should use the standard zero-, one- and two-argument function types so the code is readable and works with ordinary lambdas.

OrderActionHandler implements e3.e_2 and dispatches on kind inside g(obj, obj2). In kind 1 it calls addEvent on the BoardViewModel and, for HOOKAH_REQUEST_MANUAL, calls h(null) on the stored callback, which it treats as e3.c_2. The onManual constructor parameter is typed e3.c_2. As far as the call sites tell, e3.e_2, e3.c_2 and e3.a_2 act as two-, one- and zero-argument function interfaces with renamed methods. Kotlin already provides Function2, Function1 and Function0, and headerBar already uses Function0. I'll switch to those types. A local alias would keep the opaque names around, so I'm not doing that. The handler then implements Function2 with invoke(Object, Object), takes onManual as a Function1, and calls invoke(null) on the callback. The switch logic stays as it is.

This can't be done in one file. Every implementer and consumer has to move together, or the casts will fail at runtime. That covers BoardEditGridRestart, BoardContentRestart, the UiUtilsKt signatures such as BoardContent, CardBanner, BoardNameField and modeButton, and private classes like ClearFlag and PostponeBy. Any remaining uses of e3.* still need a look. A test should check that a kind-1 handler records the event with the request id, and that it invokes the manual callback with null only for HOOKAH_REQUEST_MANUAL.